The player and other sprites expose their map position through accessors named getWidth and getHeight, so movement helpers like walkTo read as if they compared sizes. Position reads should use names that say what they return, so callers stop being misled.

Phone.walkTo steers the player by holding arrow keys, x axis first, then y. It stops when within 8 px of the target, when 60 steps have run, or when the state leaves 1511. To read the player's pixel position it calls GameCanvas.player.getWidth() and getHeight(). Those calls return coordinates, not dimensions. The same misleading pair appears in ChaseMonster's 32‑pixel proximity check, in ScriptEvent's rect.contains tests and in SaveTest. TileMap places sprites through a setter named setSize.

The sprite accessors are being renamed to getX/getY across the project. The position setter becomes setPosition. Each call site has to follow, or nothing compiles. In walkTo I only swap the accessor names. The loop bounds, the 8 px tolerance, the 100 ms holds and the direction choices stay exactly as they are, so its behaviour does not change. I rename rather than add aliases, which would leave the wrong names in use. A test should check that SaveTest's walkTo to the fox, and the 40 px step, still arrive within the tolerance.